Calls to DPMyLog.print pass a bare 2 as the log level. Readers then have to know that 2 means verbose. The level should say what it means wherever DPMyLog.print is called, including the nickname OK handler, so the logging calls read clearly and are easier to maintain.

In the nickname dialog's click handler, the branch for nickName_btn_Ok logs the entered nickname with DPMyLog.print(2, "MainActivity", nickName). The literal 2 is a magic number. It probably maps to Android's verbose priority, since android.util.Log.VERBOSE is 2. That is only a guess until I check how DPMyLog.print interprets its first argument. If it uses Android's priority scale, replacing 2 with Log.VERBOSE changes nothing at runtime and makes the intent plain.

I'd rather use the platform constant than a private constant in DPMyLog, because Log.VERBOSE is already the shared vocabulary. It also avoids adding anything new to the logging class. The same literal appears in the dynamic fragments, so I'll change those calls together and add the android.util.Log import to each file. The tag and the message stay exactly as they are. There isn't much to test here. At most, a check that DPMyLog filters Log.VERBOSE the same way it filtered 2.